The pending requests screen only shows requests to pay that the user has received. Users also need to see the requests they sent themselves: who they asked, how much, for what purpose, and whether each one is still pending. Add a list of sent requests alongside the received one, with the newest first. When there are none, it should show the usual empty state.

Today the view model exposes one generic `post(xml, Class)` helper. Each call is a thin typed wrapper around it: `getRTPReceivedLitResponse` posts the XML and parses it into `GetRTPListReceivedResponse`. There is no wrapper for the sent-list call, so the new sent-requests fragment has nothing to observe. I'm adding a matching one-line method that returns LiveData of the sent-list response type, and I'm importing that model. I'm not building a second request path, and I'm not reusing the received-response class. The sent reply has its own root element and different entries, with a receiver VID and a status, so it needs its own parsed type.

Other pieces have to change along with this. There is the response model, whose RTP list defaults to empty rather than null. There is the entry model. There is the fragment, which builds the request XML, sorts by date descending, treats 200 with entries as success and 555 as an SDK exit, and shows the empty state otherwise. The pending screen probably needs a second tab hosting the fragment, plus an adapter. A test should check that a reply with no RTP elements parses to an empty list and not a null one. It should also check that code 555 triggers the exit.